The presenter behind the personal-info screen hard-codes a full address in every request: update user (used for both gender and avatar), upload file, get app version, and log out. Other presenters hard-code the same endpoints against different hosts, so the app can talk to several servers at once. Switching environments means editing string literals across many files, and it is easy to miss one. Every request on this screen should resolve its address from one shared place, so the whole app targets a single, consistent server. Request parameters and behaviour must stay the same.

Right now `PersonInfoPersenter` builds each `RequestParams` from a literal URL. `editGender` and `editAvatar` both post to the updateUser path. `uploadHeader` uses the uploadFile path with `HttpType.UPLOAD` and form name "file". `getNewVersion` calls getAppVersion with type "1". `loginOut` calls loginOutUser. The host in this file differs from the hosts in `InfoEditPresenter`, `AccountUpgradePresenter`, `StartPresenter`, `MinePresenter` and others, even where the path is the same. That mismatch is the real problem: there is no single source of truth for the base URL, so a build can mix servers without anyone noticing.

I'm routing every address through named constants on `UrlConfig`, one per endpoint, and the other presenters use the same ones. Here that means `URL_EDIT_USER_INFO` for both updateUser calls, `URL_UPLOAD_IMG` (shared with `AccountUpgradePresenter.uploadImg`), `URL_GET_VERSION` (shared with `StartPresenter`) and `URL_LOGIN_OUT`. I could have pulled just the host into a base constant inside each presenter. That would still leave the paths scattered and copied across files, so one constant per endpoint is the cleaner unit. This only swaps where the string comes from. HTTP types, form names, parameters and listeners stay as they are, including `loginOut` passing no result type and no listener.

The risk is in the exact values. Each constant's path has to match what the server expects, such as the zennoNorApi paths versus the plain api paths, and the single base host has to be the intended one, since unifying means some screens change server. Whether `UrlConfig` already holds these entries still needs a look before I rely on it. A test should check that each presenter method builds its request with the expected full URL. It should also check that gender and avatar edits resolve to the same address, and that the upload and version calls here match their counterparts in the other presenters.